In the classroom's course-file list, a teacher cannot rename a document they uploaded to the room, and a document that came from the shared library cannot be taken off the room cleanly. Teachers want to rename their own uploads. The new name should keep the file's extension, be saved on the room's file record, and be announced to everyone else in the room. Library documents should not offer rename. Deleting one should only detach it from this room, so teachers can tidy the file list without touching the library.

The course list dialog opened from the title bar's file button shows each file with a "more" control that opens delete and rename options. Today rename probably goes nowhere or is not wired for room uploads, and a library document in the list is handled like any other file. I need to tell the two kinds apart. A teacher's own upload carries an uploader id and lives in the room's file records, while the library document (fileid 32, "price-list.pptx" in the fixture) does not belong to the teacher. So rename should be hidden (GONE) for library items. Their delete, after the confirm dialog's OK, should ask the room file API to unlink the file from the room rather than destroy it.

For rename, the user types a bare name ("menu") and the original extension is kept, so "plan.jpg" becomes "menu.jpg". The server record's filename must change, and a "FileRename" message carrying the new name has to reach the other participants so their lists update. A name that already includes the extension, or an empty name, are edge cases. Probably I should not double the suffix, and I should refuse blank input. The fake RoomFileApi likely needs rename and remove-from-room endpoints that change the stored JSONObjects, and the room manager needs to publish the rename signal.

The test seeds an uploaded "plan.jpg" owned by u-0, enters as the teacher, and listens as a second user for FileRename. It then checks that the library row hides rename and that its delete drops fileid 32 from the room's files. Last, it renames plan.jpg and asserts that both the stored filename and the heard message contain "menu.jpg".